On the bind-phone screen, tapping "get code" several times quickly can send more than one verification SMS. The countdown only starts after the server answers, so every tap made while the first request is still in flight fires another send request. Repeated taps should trigger only one request until that request fails or the 60-second countdown finishes.

Right now getCode only bails out when codeNumber is below 60, meaning the countdown is already running. The countdown is started in onSuccess, after the server accepts the send. That is deliberate, so a failed send can be retried at once. The cost is a window between issuing the OkGo request and its success callback in which codeNumber is still 60, and each extra tap sends another SMS. I don't want to start the countdown early, because that would undo the immediate-retry behaviour on failure. So I'll add a pending flag, codeSending. It is set just before the request goes out and cleared in both onSuccess and onError, so an error allows a fresh tap right away. I'll also treat a non-null mdDisposable as busy, which guards against the countdown subscription existing while codeNumber has not yet dropped.

I still need to check whether a cancelled or finished request can skip both callbacks. If it can, the flag stays set and the button stays dead. A test should pin down three things: two quick taps produce one request, a tap after an error goes through, and taps during the countdown are ignored.